The logging helper's short, unclear method names (`e`, `log`) make it hard to tell at a call site what severity a message carries. We want log calls across the app to name their level in full, as error or debug. That makes the code easier to read and keeps it in line with the shared library's renamed API. Every caller, including the JPush broadcast receiver, must move to the new names so the app still compiles.

In the JPush receiver, the custom-message branch and the notification-received branch both log through `LogUtil.e`. The notification branch logs the bundle, the title, the alert content and the raw extra string. The logging utility is moving to level-named methods: `e` becomes `error`, and the generic `log` becomes `debug`. The old names probably no longer exist, so this file has to follow. Within this receiver I only rename, to `LogUtil.error`, and keep the same tags and messages. The level stays error, even though "notification received" is arguably debug-level. Changing severity would be a separate decision from an API rename.

The `Log.d` call in the notification-opened branch goes straight to the Android API and does not use the helper, so I leave it alone. The `JpushBean` parse and the `bundle.toString()` behaviour stay untouched. A null extra or bundle behaves exactly as before. Elsewhere, the callbacks and helpers change in the same sweep: `onFailure` becomes `onError`, `showToast` becomes `show`, and `JsonUtil.getInstance` becomes `JsonUtil.getGson`. A full build is the real test, because any call site still using the old names will fail to compile.